The web-service response classes rely on helper types in the wsclient package with opaque names like r_2 and s_2. Readers of GetAttributeRestrictedValuesResponse and its siblings cannot tell what these classes do without digging through them. The helpers need descriptive names so the serialization and parsing code is readable and maintainable. Behaviour must not change.

Right now GetAttributeRestrictedValuesResponse writes its restrictedValues vector through r_2.c, tagging entries "string". It reads them back by fetching the node list with r_2.i, casting each item to Element and taking its text with r_2.q using a null child name. A non-element child makes the cast throw. The name r_2 says nothing, and the same holds for s_2, which serves as the base for serializable types such as AttributeValue. The DOM helper becomes DomHelper and the base becomes XmlSerializable. That is a pure rename, so every call and its arguments stay exactly the same.

I'm keeping the short method names (a, c, i, q) for now. Renaming them too would spread the change across far more call sites. The helper class itself gets renamed, and every importer in the services packages has to switch over: the icsuda, icsuserprofile and icsmessaging responses and the others. Comments that mention r_2 should be updated as well. I should grep for any leftover r_2 or s_2 references. A compile check plus the existing round-trip tests, which write an element and parse it back with identical values, should confirm nothing shifted.